The channel lists screen hands out its expiry logic through a separate "expirable component" contract and expiry model type, unlike how other screens supply their models. The expiry logic should be supplied through the shared typed view-model provider contract, so it is handled like any other screen model.

Today ChannelListsComponent implements ViewModelHost and ExpirableComponent. Its getExpiryModel pulls providerSource and other getters from appComponent, checking each for null so a missing dependency fails at once with a clear message. I want it to implement the typed provider contract from app.base with an expiry view model type, and to rename the getter to getViewModel returning that type. The construction and the fail-fast null checks stay as they are. I am swapping the expiry-specific interface rather than adding a second getter, so there is one path for models. Every caller of getExpiryModel, anything that checks for ExpirableComponent, and the ExpiryModel type itself still need a look and probably need updating.

ImmersiveDialogFragment bounds C to ViewModelHost<VM>. Components that now also carry a typed provider contract probably fit that bound poorly. I am dropping the bound and casting to ViewModelHost<?> in onCreate, then calling getViewModel2 as before. The cost is that a component which is not a host now fails with a ClassCastException at run time, not at compile time. Tests should check that getViewModel builds the model from the provider source, that a null getter still fails immediately with its message, and that the dialog fragment still gets its view model through getViewModel2.